In the info list, rows that come back as reused row views keep state from the row they last showed. A titled row reusing a view from a title-less row has its title hidden. A plain row reusing the view of the special entry with _id 5 keeps the blue description. Every row should show the title and description colour that belong to it, whatever view it reuses.

In InfoAdapter's bindView, a null title sets tvtitledb to GONE, but the else branch only sets the text and never makes the view visible again. Likewise the _id 5 branch tints tvdescdb with blue_start, while the else branch only calls setClickable(false) and leaves the colour alone. CursorAdapter hands recycled views to bindView, so both properties leak from one row to the next. I want each branch to set the state it depends on, not to inflate a fresh view every time. That means VISIBLE in the titled branch and a reset of the description colour in the non-5 branch.

For the reset colour, I copy tvtitledb.getTextColors(). This works because the title is never tinted and so keeps the layout's default colour list, including its states. It is simpler than hard-coding a colour resource that could drift from the layout. I should probably check whether the click listener also needs clearing on non-5 rows.

A test should bind a titled row into a view taken from a title-less row and assert the title comes back VISIBLE.